The app-start tests can only start the app with Wi-Fi already connected. That leaves the offline path untested: a session recorded while there is no network should wait and then upload once connectivity returns. Tests need to start offline and bring the network up later.

Right now `launch()` in AppStartTestSupport always gives Robolectric's active network the internet capability and the Wi-Fi transport before it builds and sets up MainActivity. Robolectric's active network has no capabilities, so it counts as offline, until it is given some. Because of that, every test starts online and there is no way to start offline and go online partway through the test. I want a test that starts offline, idles, checks that nothing has reached the server, then connects and checks that the session uploads.

I am pulling the capability setup into its own public `connectWifi()` so a test can call it at any point. `launch` gets an `online` parameter that defaults to true, so existing callers behave exactly as before. I'm keeping the network setup separate from activity startup, not adding a second launch variant. The new test should pin down that the server stays empty while offline and that after `connectWifi()` the first uploaded event is named "app". It still needs checking whether setting the capabilities on the active network actually triggers the app's connectivity callback under Robolectric.